The application class does not build. Its imports point at packages that do not exist or do not match the rest of the app, including `shop.AppConfig`, `tracking.AnalyticsManager`, `trackingconfig.AnalyticsConfig` and `injection.*`. Its `applicationInjector()` also declares a return type that `DaggerApplication` does not expect. It should compile against the real app-config, icon and Dagger Android packages, so the app can start and inject its dependencies.

Right now `SylarixApplication` imports `AppConfig` from a bare `shop` package, even though `Localizer` sits in `app.shop`. It pulls `AnalyticsManager` and `AnalyticsConfig` from `tracking` and `trackingconfig`, and it takes `AndroidInjector` and `AndroidInjectorBuilder` from an `injection` package. It then overrides `applicationInjector()` with an `AndroidInjectorBuilder<? extends DaggerApplication>` return type, which probably does not match what `DaggerApplication` declares. The icon font now lives in `icons.AnalyticsConfig`, and other classes import `icons.AnalyticsManager`. `SylarixApplicationInjector` is moving to `dagger.android.AndroidInjector`. So this file should follow the same packages rather than keep its own aliases.

I'll switch the imports to `app.shop.AppConfig`, `icons.*` and `dagger.android.AndroidInjector`, and drop the builder import. I'll change the override to return `AndroidInjector<? extends DaggerApplication>`. The body stays `AppComponent.builder().inject(this).build()`. Whether `build()` really yields an `AndroidInjector` still needs a look at `AppComponent`. The main check is that the project compiles. A smoke test should also confirm the application starts and that its injected fields are non-null.